When the server returns data that cannot be parsed, the screens for the four categories (美食, 住宿, 购物, 娱乐) only print a stack trace. The user sees an empty or stale list with no explanation. Each of these screens should tell the user briefly that the backend data request failed. The same feedback is wanted across the app's other data-loading screens.

In ChzxActivity, each of the four response handlers parses the JSON into its list: mContentsMeishi, mContentsZhusu, mContentsGouwu and mContentsYule. Each one catches JSONException and only calls e.printStackTrace(). After the catch, it goes on to build a ChzxItemsListAdapter over whatever the list holds, so a parse failure shows up as a silently empty or partial list. What is missing is user-facing feedback, not different control flow. I'll keep the adapter creation running after the catch so each tab still gets an adapter, even an empty one. In each catch I'll add a short Toast, "后台数据请求失败", with LENGTH_SHORT. These handlers probably run on the UI thread as callbacks, so showing a Toast from there should be fine, but I'll check how ICallbackHandler is dispatched.

The same message needs to go into the other ICallbackHandler screens: activities pass themselves as the context, and fragments pass mContext. That keeps the wording uniform across the app. A test should feed each of the four handlers malformed JSON and check two things: the toast with that exact text appears, and the list still ends up with an adapter. Valid JSON should produce no toast.